Across the GraphQL query reader and mapper code, Apollo types such as ResponseReader, ResponseWriter and ResponseFieldMapper are imported under one-letter aliases like q, u and n. Signatures and doc comments are hard to read because of this. Use the real type names everywhere so the code explains itself.

CategoryListChildListMapper is a function object. It takes a ResponseReader and returns Android_getSalePageCategoryListQuery.ChildList by calling ChildList.invoke. Right now ResponseReader is imported as q, so the parameter type and the invoke signature read "q". Only the import line says what q is. The same alias, or u for ResponseWriter or n for ResponseFieldMapper, appears in the sibling closures and mappers in this package and in the sidebar package. One doc comment even refers to "the n interface". Renaming a single file would leave the code inconsistent, so I'm dropping the aliases everywhere they show up, including nested uses like q.ListItemReader, which become ResponseReader.ListItemReader.

An import alias only changes how the source reads. The resolved types, the @ParameterName annotations and runtime behaviour stay the same, so the existing reader and marshaller tests should pass untouched. I'll compile the module to confirm that no alias reference remains in a file I missed. I'll also update the comments that mention the alias names.